The task callbacks for the text option panel, E$a and E$c, still call the state-event listener through an unclear short type name and single-letter methods. That makes it hard to see what they fetch and schedule. They should use the listener's descriptive names so the handler code reads plainly.

Right now E$a holds a listener typed as `manager.a`. Its run method calls `c(HistoryState.class)` and passes the result to the panel's `h`. The comment there says the state is looked up when the task runs, not when it is built. E$c calls `d(30, panel, E.b)` on the same listener. The call provider, the layer binders and FrameUpdateCallback are moving to descriptive names in the same pass: `StateEventListener`, `CallProvider.StateCall`, `isEnabled`, `getStateByClass`. So these two runnables have to match, or they will no longer compile against the renamed listener.

I keep behaviour the same. The field types become `StateEventListener`, and the calls become `getStateByClass`, `scheduleEvent` and `onHistoryChanged`. The arguments and constructor order do not change. The lookup stays inside `run()`, so it still reads the latest state.

A test should pin two things. Running E$a passes the HistoryState current at run time to `onHistoryChanged`. E$c schedules with the value 30, the panel and `E.b`.